Alipay login is never identified as ZHIFUBAO mode. The LoginMode builder checks for AppTokenManager, a token-handling class unrelated to any login service, so an Alipay login service gets no mode. The Alipay login service should map to ZHIFUBAO like the QQ, WeChat and Huawei ones do.

Right now LoginMode.Builder picks the mode from the runtime type of the service it receives. QqLoginService maps to QQ, WeChatLoginService to WECHAT, HuaweiLoginService to HUAWEI, and AppTokenManager to ZHIFUBAO. AppTokenManager is not a login service, though. Across the codebase it turns up as a grab-bag for things like the "is Alipay installed" check. The real Alipay service, the one that launches AliOpenSdkProcessActivity, is AliLoginService in the loginservice package. So the ZHIFUBAO branch never matches a genuine Alipay service.

The fix is to import AliLoginService and test for it in that branch, and to update the doc comment to match. I'm keeping the instanceof chain rather than having each service declare its own mode, because this is a targeted rename and not a redesign. Other places still need to line up with this. AliOpenSdkProcessActivity should use AliLoginService, and the installed check should move to something like AlipayChecker. The callers of LoginManager.getLoginService for ZHIFUBAO probably also need a look, so they cast to the same type. A test should build a LoginMode from an AliLoginService and assert that the mode is ZHIFUBAO. It should also check that QQ, WeChat and Huawei still map as before.